Reporting a play event for a video or audio file larger than 2 GB crashes on the Android side. The channel codec sends such a file size as a Long, and the handler expects an Integer. Play-duration events for big files should be accepted and reported like any other. Each call should also finish with a null result, so the Dart side gets an answer instead of waiting.

Today both eventVideoDuration and eventAudioDuration read fileSize with `(long) (int) call.argument("fileSize")`. The existing comment explains why. The standard codec delivers a value that fits in 32 bits as Integer, and a direct cast to Long would throw. But a size above 2,147,483,647 arrives as Long, so the int unboxing throws ClassCastException for exactly the files this field exists to describe. I could branch on instanceof Integer or Long. Casting to Number and calling longValue() covers both in one expression and keeps the call sites short. createDate is already read as long, which is right for timestamps, so I leave it alone. A missing fileSize would still fail with a NullPointerException, as it did before. That matches the other required int arguments, which also fail when absent.

From the lines I can see, the branches of onMethodCall never call result.success, so a Dart await on these methods probably never completes. I want every handled branch to answer with success(null): the custom event, video duration, topic click, audio topic click, search and audio duration. I still need to check the final else branch separately. The test should drive both duration methods with fileSize 3_000_000_000L through the Dart harness. It should assert that each call returns null, which pins down both the Long handling and the reply.